The TCP command receiver can drop valid commands and can throw on odd payloads. When a message body arrives split across several TCP segments, the body read comes up short and the command is treated as malformed. A frame whose "param" field is present but is not a JSON object (a string, number or array, say) leads to a failure when its entries are copied. And once the receiver gives up after repeated I/O errors, it still reports itself as running, so nothing knows to start a new one. All three should behave correctly.

Right now the body is read with a single `is.read(contentBuffer)` call, and the frame is accepted only if that call returns exactly `totalLen`. A single `InputStream.read` may return fewer bytes than were asked for, and over TCP that happens whenever the body is split across segments. So a good frame fails the comparison for nothing more than timing. I want a small loop that keeps reading into the rest of the buffer until it is full or the stream returns -1, and then returns the number of bytes read. The existing `== totalLen` check can stay as it is. A stream that ends early still gives a short count and is rejected the same way as before, and I break out on a negative return so the loop does not spin.

The param check uses `isNull("param")`. That is false for any value that is present and not null, yet the code then calls `optJSONObject("param")`, which returns null when the value is not an object, and `parmJson.keys()` then throws. Testing `optJSONObject("param") != null` directly makes the guard match what the code actually uses. A non-object param is then skipped, and the comment should say so.

On the error path, when the error count reaches its limit, the thread returns but `running` stays true. I set it to false before returning. `running` is probably read from other threads, so I make it volatile so that those threads see the change. Tests should cover: a body delivered in several chunks is parsed once it is complete; a stream that ends before `totalLen` bytes is rejected; a string or array `param` leaves the params unset without throwing; and `running` is false after the thread gives up on errors.